The certification screen tests each re-implement the same user steps. Typing into a field, reading a field's text, reading the title or content of the latest dialog, uploading a photo from the album, and choosing bank, city and branch are all written out separately in the merchant auth test, the merchant certification wizard test and the success page test. The copies drift apart, bring along their own casts and imports, and any change to how a step works has to be made in several places. Each step should be written once in the shared certification steps helper, and every test should use that version.

Today MerchantAuthTest carries its own private type and text helpers, which cast to EditText and TextView. It also has an uploadFromAlbum that clicks the slot, picks the album source, resets toasts, answers with a picture and waits for "照片上传成功！". Its chooseBankCityBranch answers the bank list, picks "广东省" and "深圳市", checks that the branch screen gets city_code "440300", and posts a SelectBranchBankBean on RxBus2. The wizard test writes out nearly the same upload and bank/city/branch sequences against its fragment pages. MerchantCertificationSuccesActivityTest has yet another private text helper. The dialog checks in the auth test are long inline casts on ShadowDialog.getLatestDialog().

The cause is simply that CertificationSteps holds the low-level pieces (choosePhotoSource, answerWithPicture, picture, pickRow, answer and waitForToast) but not the flows. Each test assembles the flows from them on its own. I want the flows and the small view readers to live in CertificationSteps. I'll add static text(activity, id), type(activity, id, text) and dialogText(id). The higher-level steps uploadFromAlbum and chooseBankCityBranch will take Views instead of ids. That choice follows from the wizard, where the slots and bank fields sit inside fragment pages rather than on the activity. Passing the View lets the auth test hand over auth.findViewById(...) while the wizard hands over page(...).findViewById(...). I'm keeping thin private wrappers in the tests so call sites stay readable.

The shared helpers must not depend on JUnit. So the check that the bank answer comes from ActCommonBankCardSource becomes a thrown AssertionError inside the helper. The "广东省 深圳市" text check stays in the auth test as an assertEquals through text(). The upload step keeps ShadowToast.reset() before answering the picture, so the waited toast is the new one and not a stale one. The wizard passes null as the card number, as it did before. I also add a Ui.settle() after agreePolicy so the policy dialog has closed before the next step runs.

dialogText reads from the latest dialog. The old waitUntil guarded against tvContent being null, and the new helper probably has to do the same, returning null when the view is missing, so that the polling wait doesn't throw before the error dialog shows up. In the mismatch case I read the title through dialogText and click btRight on ShadowDialog.getLatestDialog() directly. The dialog is already showing there, so this should behave the same as holding a local Dialog.

With this, imports of Dialog, EditText, TextView, RxBus2 and SelectBranchBankBean drop out of the test files, and the app() helper goes away. In the wizard test the two step-two tests fold into one, stepTwoChecksAndConfirmsTheIdCardData. I'm also compacting the LegacyMediaStore overrides and shortening the class comment in CertificationSteps. Any other tests that still carry their own text or type copies need a look and should switch to the shared ones.

No production code changes, so the existing tests are the check. They should still pass with the same assertions: the toast texts, the "鉴权失败" and "银行卡号对比失败" titles, the page indices, and the city shown as "广东省 深圳市". The merged step-two test still needs to cover what both old tests asserted.